Several GUI classes look up well-known Swing and AWT classes by string name. Each caches the result in a static field behind a small loadClass helper. This is verbose, defeats compile-time checking and hides real dependencies. The same lookups should just refer to the class directly.

RepaintScrollTask currently finds the enclosing JViewport through SwingUtilities.getAncestorOfClass. It passes a Class object obtained lazily: if the static jViewportClass is null, it calls loadClass("javax.swing.JViewport"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JViewport is already used as a type in the cast, so it must be on the classpath. A class literal gives the same Class object with no string, no lazy static and no dead error path. So I replace the argument with JViewport.class and delete both jViewportClass and loadClass.

The same pattern appears in TabScrollTask, OkCancelDialog, GuiUtils, HyperlinkLabel and TreeListView, so I am changing them together. Other helpers named loadClass in the project still need a check that nothing else calls them. Behaviour should not change. A test should confirm that the visible rect is still found when the table sits inside a scroll pane, and that it is null when it does not.